The tab screen's child-fragment switching code is harder to read than it should be. Each tab handler and the initial setup keep their fragment transaction in a variable called `fm1`. That name suggests a fragment manager, and the trailing digit hints at a numbering scheme that does not exist. Anyone tracing how the tabs swap content has to stop and work out what the variable really is. The variable should have a name that says plainly what it holds. The screen must behave exactly as it does now: same fragments, same back-stack entries, same highlighting.

Right now the view setup in Mytabs builds a forutop fragment and starts a transaction on childFragmentManager. It replaces R.id.mytab with that fragment, adds the change to the back stack, commits, and sets clicked to "top100". Six click listeners follow: artist, playlist, collection, chords, Top100 and trendforu. Each one creates its fragment, opens a transaction the same way, does the same replace/addToBackStack/commit chain, and then restyles the buttons only when clicked differs from that tab's key. Every one of these spots stores the transaction in a local named `fm1`.

That is the whole problem, and it is only about naming. `fm1` reads as "fragment manager one", but the value is the FragmentTransaction that beginTransaction returns. The manager itself is childFragmentManager, which the surrounding comments stress because it ties the back stack to this fragment and not to the activity. A reader who takes `fm1` for a manager could wrongly think a second manager is involved, or that the calls on it act on something longer-lived than a single transaction. I'm going to call it `transaction`, since that says exactly what it is.

The code suggests another option: drop the local and chain straight off childFragmentManager.beginTransaction(). That works, but it makes each line longer, and the comments that sit between the begin call and the replace call in the setup and in the artist listener would lose the spot they explain. A plain rename keeps the structure and the comments where they are. I also won't pull the seven near-identical blocks into a helper yet. That would change the shape of the code and deserves its own review. This pass is meant to be purely mechanical.

On scoping: the setup's local and each listener's local have the same name today. The listeners are lambdas inside what is probably the same function, so the inner declarations probably already shadow the outer one. `fragment` is handled the same way. Renaming all of them to `transaction` keeps that situation as it is; it adds no new shadowing and resolves nothing differently. Inside each lambda the name still refers to that lambda's own transaction, and the outer one is never used after its commit. I need to catch every occurrence, including the trendforu listener, which is indented differently from the others and is easy to miss with a naive search. Nothing outside this class refers to these locals, so no other file depends on the rename. It fits alongside the similar tidy-ups going in elsewhere, like typed findViewById calls, the dropped `kotlin.collections` prefix and the removed `chordlist` alias in ChordTextAdapter.

Behavior is explicitly out of scope. The replace still runs before the clicked check, so tapping the tab that is already showing still swaps in a fresh instance and pushes another back-stack entry. The key strings, including "trend" for trendforu, and the context!! styling stay exactly as they are. Whether the repeated back-stack entries should stay is a separate question that this cleanup does not touch.

Because nothing observable changes, a test should confirm exactly that. Launching the fragment should show forutop in R.id.mytab with Top100 accented. Tapping each tab should show the matching fragment and accent only that button. Back navigation should unwind one entry per tap, as it does today. If such a test exists, it should pass unchanged before and after the rename.